The detailed-profile screen no longer builds against the current shared modules. The upload entity, the user-page event, the home-page event and the identification-info adapter now expose their data under different member names, and this activity still uses the old ones. The screen needs to work against those classes again. Behaviour must not change: avatar upload, saving gender, residence, portrait, birthday and description, the success and failure toasts, rolling back the view on failure, the data-integrity update and loading the page must all work as they do now.

The activity touches four shared types. For the portrait, it builds a PublishImageUploadEntity with the local file path and the upload endpoint, and on completion it reads the uploaded URL and the perceptual hash from the first entity. For edits, updateEventRequest fills a UserPageData with the edit type and the parameter map. updateEventResponse then checks a response code of 0, shows the server's success message or the R.string.ak0 fallback, copies the edited field from mUserTranscript into mUser according to the type, and stores the returned data-integrity value. On failure it restores the view from mUser, again picking the field by type. Page loading passes the HomePage payload to updateUI, and the auth list goes into mIdentificationInfoAdapter.

All of those members have been renamed in the shared classes. On the upload entity, localImgUrl/destUrl become localImagePath/serverUrl, and uploadedUrl/phash become uploadUrl/imagePHash. The adapter's setData is now setItems, and HomePage's vo is now data. UserPageData has moved to what look like generic paging fields: type is now total, userData is extras, respCode is pageIndex, successMsg is title, and userDataIntegrity is pageSize. The files around this one get the same treatment for their own renames, such as the StaticConfigDataUtils instance accessor, the compare-mode listener list and the InitParams URL field. That tells me this is one coordinated move to new member names, not a change in behaviour.

I will map each old member to its new name and keep the logic exactly as it is. I could add aliases or wrapper getters on the shared classes to avoid touching this file, but the other call sites are being moved to the new names directly. Leaving a parallel set of names here would hide which fields are live. The UserPageData names are unclear for what they carry: total holds an edit type and pageSize holds a data-integrity value. The code only works if the request writes the type into total and the response reads it back from total. So every type comparison must move together, both in the success branch and in the failure rollback. If even one branch keeps reading the old field, or reads a different new one, the wrong field gets committed or restored. I will also update the comment in updateEventResponse that names event.type, so it does not point at a field that no longer exists.

Edge cases stay as they are. A null ImageUploadEntity, an empty portraitUrl or a null mUserTranscript still skip the portrait update. An empty title still falls back to the default string. The pageIndex == 0 check takes the place of respCode == 0 as the success test. I need to confirm in the shared class that pageIndex actually carries the server result code, and that pageSize is an int compatible with setUserDataIntegrity. Both are probably true, but this code does not build yet, so they are worth a look.

Other places that build or read UserPageData, HomePage or PublishImageUploadEntity probably need the same renames. So does any subclass or caller of the identification adapter's old setData. I'll search the project for the old member names so nothing is left behind.

A test should post a UserPageData for each edit type and check two paths. With pageIndex 0, the matching mUser setter must run and mUser must take the pageSize value. With a non-zero pageIndex, the view must be restored from mUser. The test should also check that a successful portrait upload reads uploadUrl and imagePHash and starts the portrait update, and that a HomePage event's data reaches updateUI.